Several launcher tests build an array of "App 0", "App 1", … labels by hand before installing them, just to fill enough pages. The same loop is copied across test classes. That clutters the tests and hides their intent. Installing N numbered apps should be a one-line call in each test.

In WidgetListTest, two tests build a String array and fill it with "App " + i in a for loop. One uses 14 labels and the other 22. Both then pass the array to HomeHost.installApps. WorkspaceTest and LauncherTest repeat the same pattern with 21 labels. The labels themselves don't matter to these tests. Only the count matters, because it decides how many workspace pages fill up. I'll add a small HomeHost helper that takes a count, builds the same "App i" labels, and returns what installApps returns. That way callers that need the ComponentNames can still get them. Putting it in HomeHost beats a private helper per test class, since the pattern appears in at least three classes.

Each call site then keeps exactly its old count: 14, 22 and 21. The labels and their order stay the same, so page layout and the existing assertions, like WorkspaceTest expecting two children, should not change. A count of zero just installs nothing, same as an empty array.